Pages shown in the home frame that are home-state fragments never receive activity results. When they launch another screen and expect a result back, nothing reaches them. Today only the Me page gets results. The home-state pages need to get their results too, so that their result handling runs.

Right now MainActivity's onActivityResult calls super, then looks up the fragment in R.id.frame_home. It forwards the result only if that fragment's simple class name equals "MeFragment". Any other fragment there is skipped, including the pages that extend BaseHomeFragment. So a home-state page that starts an activity for a result never has its onActivityResult called from this path. I'll widen the condition to also accept any fragment that is an instance of BaseHomeFragment. Checking the base type, rather than adding more hard-coded class names, covers every current and future home-state subclass.

I'll keep the name check for MeFragment so its behavior stays the same. If MeFragment also extends BaseHomeFragment, the OR still delivers the result only once. I'll update the comment to match. Something to look into: whether super already sends results to these fragments, which would mean double delivery. A test should confirm that a BaseHomeFragment in frame_home receives the result and that other fragments do not.